The ad prompt binding class does not build against the real AndroidX data binding library. It refers to resource ids and library types and methods by short, unclear names (such as `R.id_2`, `c_2`, `k`, `l`, `g` and `h`) that are not part of the public API. It also leaves some of the abstract members of `ViewDataBinding` unimplemented. The class should compile and behave like a normal data binding class: it registers itself on its root view, reports pending bindings correctly, and supports being invalidated. The same applies to the other binding classes in the app.

Right now `AdsPromptBinding` fills its `viewIndexes` table from `R.id_2` and takes an `androidx.databinding.c_2` as its binding component. It builds its bindings array with `ViewDataBinding.k(root, 6, viewIndexes)` and requests a rebind through `l()`. It overrides only `g()` and `h()`, which clear the single dirty bit and report whether it is set. None of these names match the library's API, so the class cannot compile against AndroidX data binding. It also has no overrides for the remaining abstract members, which are `invalidateAll`, `setVariable` and `onFieldChange`.

I plan to switch to the real names. That means `R.id` for the view ids and the `dataBinding` tag, `DataBindingComponent` as the component type, and `mapBindings(bindingComponent, root, 6, null, viewIndexes)`. I pass `null` for the includes argument because this layout has no `<include>` tags. `requestRebind()` replaces `l()`, and `executeBindings()` and `hasPendingBindings()` replace `g()` and `h()`. I also considered keeping the short names and adding alias methods to the base class. I'm not doing that, because the base type itself has to be the library's `ViewDataBinding`, and the aliases would not help the code compile.

For the missing members, I want `invalidateAll` to do what the constructor does: set `dirtyFlags` to `0x1L` inside the `synchronized` block, then call `requestRebind()`. The layout declares no variables and observes no fields. So `setVariable` returns `true` whatever the id, which is the convention for variable-less layouts, and `onFieldChange` returns `false`. The casts on the bindings array stay the same. Slot 0 has to be a `RelativeLayout` and slot 1 a `RichView`, or construction throws.

The sibling bindings need the same rename: the ads dialog, pro dialog, recycler content and banner frame classes. The base classes probably need their constructors to take `DataBindingComponent` too, and that still needs a look. A test should inflate the layout and construct the binding, then check the following. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It becomes true again after `invalidateAll()`. The root's `R.id.dataBinding` tag returns the binding. `onFieldChange` returns false.